Composable content slots are typed with opaque, single-purpose interfaces (`ve`, and `tt` with a method `c`) rather than Kotlin's standard three-argument function type. Slot content should use the standard `Function3` contract throughout, so any ordinary three-argument lambda can be passed and invoked uniformly.

`ButtonContent` holds its slot as a `ve` field, and its constructor takes a `ve`. Elsewhere the same kind of three-argument content (scope, composer, changed) is expressed through `tt`, whose single method is `c`. `SlotRenderer.renderSlot`, `StateSync` and the `GlassButtonsTest` lambda also use `ve`. Because of this the code has two unclear, parallel interfaces for what is really one shape. Values cannot move between them without adapting, and none of it fits plain Kotlin lambdas.

I am replacing both with `kotlin.jvm.functions.Function3`. Here that means importing it, then retyping the `content` field and the constructor parameter. The implementing classes (`TitleSubtitleContent`, `GroupContent`, `PanelContent` and others) rename `c` to `invoke`. `ToggleContent`'s `withLayout` cast changes to `Function3`. Any place that calls `.c(...)` on this content, or that builds a `ButtonContent`, still needs a look. Since `Function3` is raw, the existing casts inside `invoke` stay as they are. A test should confirm that a plain lambda passed as content is invoked during composition.